The sparkle animation code in PlayerCard casts `time` to float when it computes the scale durations, but `time` is already a float. The redundant casts make the action setup noisier and suggest a type mismatch that does not exist. The cleanup should leave the animation's behaviour unchanged.

In PlayerCard, each sparkle image gets a forever-running parallel action. One part scales up to `randomScale` and back to zero, and the other rotates by 360 over `time`. `time` is declared as a float built from `random.nextFloat()` arithmetic. The two `scaleTo` calls still write `(float) time / 2`. The cast does nothing: `time / 2` is already float division. It also misleads a reader into thinking `time` might be an integer or double that needs narrowing.

I'm dropping the cast and passing `time / 2` directly. The result is the same value, so each half of the scale sequence still lasts half of the rotation period. I'm leaving the duration formula, the spawn-area logic and `rotateBy` as they are. I see no need for a new test, because behaviour is identical. If the project checks compiler warnings or lint for redundant casts, that check is where this cleanup would show up.